The payment screen for a parking order runs a countdown that keeps ticking after the user leaves. It goes on updating the delay-time label and can still fire its finish handler against a closed screen. That wastes work and risks crashes or stray dialogs. Leaving the screen should stop the countdown for good.

Right now startCountDown builds an anonymous TickCountdownTimer and calls start() on it, but it never keeps the instance. Nothing can stop it later. Each tick writes to textViewDelayTime, and onFinish does its own finish work, probably showing a dialog. All of this keeps running after the activity is destroyed, so the timer holds on to a dead activity and may touch UI that no longer exists.

My fix is to store the timer in a CountDownTimer field, typed to the base class since TickCountdownTimer probably extends it, and cancel it in onDestroy before calling super. I considered cancelling in onPause, but that would stop the countdown whenever the screen is briefly covered, and nothing here restarts it. The field stays null if startCountDown never ran, so the cancel needs a null check. If startCountDown runs more than once, the field only tracks the latest timer, so an earlier one would be lost. That needs a look. A test should destroy the activity mid-countdown and confirm that no more ticks or finish callbacks happen.